Listener classes that touch HomeFeedView's internals do it through static accessor helpers that take the view as an argument, for example getFeedPagerContainer(view) and handleScrollStateFor(view, …). This makes the callbacks hard to read and hard to maintain. Let the listeners read and call HomeFeedView's members directly, with no change in behaviour.

In HomeStateListener's state-change callback, a real state change goes through HomeFeedView.handleScrollStateFor(feedView, mHomeState, i). An unchanged state goes through HomeFeedView.getFeedPagerContainer(feedView), called up to three times, to reset the view pager to item 0. The same static-wrapper pattern shows up in the drawer, scroll, lock-screen and update listeners. I'm replacing these wrappers with direct access to feedPagerContainer and a direct call to the instance method handleScrollState. That means those members must be reachable from the listener classes, probably package-private, and handleScrollState has to exist as an instance method taking the old and new state. Some helpers, such as syncTabFor, showPendingDialogFor and getHomeBackground2, stay static for now, so I'll keep the scope narrow.

Behaviour must not change. The comparison still runs before mHomeState is stored, so handleScrollState still sees the previous state, and the comment should name the new method. The null checks on the pager container and its view pager stay as they are. A test should check two things. On a real transition, handleScrollState gets the old and new states. On a repeated state, the pager resets to item 0 without animation, and nothing crashes when the container is null.